The test helper that starts WorkManager forces a default process name that the app's own androidx.startup setup never sets. The tests should run WorkManager the way the app does, with only Robolectric's clock swapped in, so that upload scheduling is tested as it really behaves.

Right now `startWorkManager` builds a `Configuration` that sets two things. One is `setDefaultProcessName(Application.getProcessName())`. The other is a clock backed by `SystemClock::uptimeMillis`. The doc comment defends the process name by saying Robolectric names no process, so the current one is declared the default. That is an extra assumption beyond what androidx.startup does. It means the tests could pass or fail for reasons that don't apply in the app. `Application.getProcessName()` is also a static only present on newer API levels, which probably ties the helper to those SDKs.

I'll drop the process-name setting and keep only the clock. The clock is the part the tests actually need, so they can advance time past the minute that upload waits. I'll also cut the comment down to say just that. I could keep the process name behind some SDK or null check, but that keeps the divergence, so I won't. The `isInitialized` guard stays, so repeated calls still reuse one instance. The existing upload tests should keep passing with the trimmed configuration. That shows WorkManager still schedules and runs work without a default process name.